In PlaylistCell's layout code, the side length of the square shared by the icon image and the activity spinner sits in a variable called `w2`. The name says nothing about its purpose, so the sizing math is hard to follow. Rename it descriptively, with layout behaviour left exactly as it is.

In the layout pass, `w2` is computed as 60 percent of the cell height `h`. It sets the offset `(h - w2) / 2` that centres a square inside the icon area. The same square, shifted by `iconPad` plus that offset, is then given to both `iconImage` and `activityView`. The name `w2` reads like a second width, perhaps tied to `w`, when it is really the edge length of that square. I'll call it `imageSize`, since the spinner is placed in the image's square. I considered pulling the repeated left/top/right/bottom sums into their own locals, which the two identical layout calls suggest. I'm keeping this to a pure rename so it carries no behaviour risk.

Every use of `w2` has to change together: the offset, both coordinates in both layout calls. The arithmetic must stay identical, including integer truncation. The variable is local to the method, so nothing outside it needs to change. There is no new behaviour to test. Any existing layout check should still find both views sharing the same centred square, about 60 percent of `h` on each side.